Our models implement serialization through inconsistent method names. Some use writeToParcel, serializeTo or writeTo. Readers use createFromParcel or createFromStream, and array creation uses createArray. A few still call single-letter serializer methods. PodcastEpisode should follow the same read/write/array contract as every other model so the shared serializer can drive them all uniformly and the code stays readable.

PodcastEpisode currently overrides writeToParcel(s: Serializer), and its CREATOR overrides createFromParcel(s: Serializer) and createArray(size). The Serializer base is being unified. StreamParcelable now declares writeToSerializer, and Creator declares createFromSerializer and newArray. ParcelableCreator also implements android's Parcelable.Creator and makes createFromParcel(Parcel) final, so it can wrap the Parcel and delegate. That means a Kotlin override of createFromParcel taking a Serializer no longer fits the contract, and the old names must go rather than be kept as aliases. The class needs only a rename of the three overrides. The field read/write order (two ints, a string, and so on, then the Image) stays the same, which the comment here warns matters.

The same renames are needed in Button, PushSettingsCreator, MusicPlaylistsModelDataContainer and the action/info classes, which also move off the a/b/h/d accessors. A round-trip test should write a PodcastEpisode through both the Parcel and stream paths and read it back equal, including the nested Image.